The adapter's public static helper that builds an item's download address is spelled getDowmloadUrl, a typo. It should be spelled correctly so callers can find it and use it without copying the mistake. Its behaviour should stay exactly as it is.

Today getDowmloadUrl takes an aid and a token and concatenates them onto a fixed market download address, appending the token as is. The click listener in getView parses that string into a Uri and fires an ACTION_VIEW intent. The only problem is the misspelt name. Because the method is public static, other classes may call it too. I rename it to getDownloadUrl and leave the body untouched, so the address it builds stays the same character for character. I rename rather than add a correctly spelt wrapper next to the old name, because keeping both would leave the typo in the API for good.

The in-file call in onClick has to follow the rename. I still need to search the project for any outside callers of getDowmloadUrl and update them, since they will stop compiling otherwise. This fits alongside similar naming cleanups, such as isOkforImage becoming showRecommended in WeaponDetail. A test should check that getDownloadUrl(12, "ab") still ends in "&aid=12&token=ab".